The upload helper uses fixed placeholder values for its storage access key pair, so it cannot be pointed at a real account or at a test server without editing the code. The pair should come from the app's settings, next to the server address and storage endpoint that are already configurable there. Two other faults need fixing. Voice recordings in amr format are uploaded under a ".jpg" name. An upload call with an empty list never reports back, so a caller waiting on the callback waits forever. Nothing to upload should count as success.

Today the client is built once, inside a synchronized block guarded by `oss == null`. The endpoint already comes from `SharedPreferencesHelper(IpConstants.cacheFileName)` under `IpConstants.OSS`, falling back to `ENDPOINT`. The credential provider, though, is built from two placeholder constants. I'll drop those constants and read the key id and secret from the same settings file, each defaulting to an empty string. The endpoint read can then share one `SharedPreferencesHelper` instance instead of creating a second. I need two new keys in `IpConstants` for this, and the shared server test setup has to store dummy values under them. Because the client is cached, a key pair changed after the first upload probably won't take effect until the process restarts, just like the endpoint today. I'm not changing that here.

For the object key, the code takes `substring` from the last "." of the source path and already uses `substring.endsWith(".amr")` to skip compression for recordings. The key itself, though, is always `fileNameByTime + i + ".jpg"`. The smallest consistent fix is to reuse that same check for the suffix: amr files keep `substring`, and everything else stays ".jpg", since those are compressed images. The check is case-sensitive, as the existing compression branch already is, so both decisions stay in step. A path with no dot still makes `substring` throw inside `Observable.create`, which surfaces as onError as before.

The empty-list case comes from the observer. `onNext` counts uploads and calls back when `uploadCount == fileList.size()`. With no paths, nothing is emitted, `onNext` never runs, and `onComplete` is an empty body. Checking for zero in `onNext` can't help, so the place to report is `onComplete`. There I'll call `callback.onSuccess(fileList)` only when `fileList.isEmpty()` and the callback is non-null. A non-empty batch also reaches `onComplete`, but its list isn't empty, so it can't get a second `onSuccess` on top of the one from `onNext`. I'll leave the "上传成功" toast out of this path, because nothing was actually uploaded. The comment that currently describes the silent behaviour has to be rewritten to describe the new one.

Tests should pin down three things. An empty path list must deliver exactly one `onSuccess` with an empty list. An ".amr" source must get a key ending in ".amr", while an image keeps ".jpg" with the same time-plus-index naming. The uploads must go through with the key pair stored in settings, which the shared test setup now provides.